The row type for the `user_spots` table is called `Artist3`, even though it holds a spot the user placed on the map, not an artist. Everyone who reads the user-spot DAO, the delete adapter, the database declaration, the upload code or the save and remove handling in `ActionHandler` has to remember that "Artist3" really means "user spot". Please give this class a name that says what it is, everywhere it is used. Stored data, the table and the app's behaviour must not change.

Right now `UserSpotDaoImpl` implements `ArtistDao2`. Every typed part of it works on `Artist3`: the insertion and deletion adapters, the `bind` override, the varargs `insertArtists` and `updateArtists`, and the three readers `getAllArtists`, `getArtistByName` and `getArtistsByDate`. The readers walk a cursor over `user_spots` and build each row with the ten-argument constructor. The entity is declared as `@Entity(tableName = "user_spots")`, and its KDoc already calls it a user spot keyed by its name. So the class name is the only thing that still says "artist", and it sits beside the real artist entities such as `Artist2`. That invites exactly the wrong guess about what it holds.

I am doing a straight type rename and nothing else. The method names on `ArtistDao2` (`getAllArtists`, `insertArtists` and the rest) are also artist-flavoured. But the user-spot sync and `ActionHandler` call them through the default methods `getAll`, `getUpdatedSince`, `insertAll` and `delete`. The interface comment also says how `insertAll` and `delete` route to the two adapters. Renaming those methods at the same time would grow a mechanical change into one that touches routing and call sites. How that routing works is its own question, and it still needs a look of its own, apart from this change. So here every method body, every SQL string, every cursor column lookup, the `dateConverter` calls and the transaction handling stay exactly as they are. Only the type in signatures, generics, locals and constructor calls changes.

The main risk is the database. Room takes the table name from `tableName = "user_spots"` and the column names from the `@ColumnInfo` annotations such as `user_id`, not from the class name. So the schema should be identical and the `@Database` version can stay at 16 with no migration. Room's identity hash is probably built only from table and column definitions. Still, I should check that the exported schema comes out unchanged, so an installed database is not reported as changed. The `@Database(entities = [...])` list has to name the new class. If it does not, the DAO would refer to a class Room does not know as an entity.

Other code has to move in step. `ArtistDao2` changes its return and parameter types. `UserSpotDeleteAdapter` extends `EntityDeletionOrUpdateAdapter` of the new type, and its `bind` signature changes to match. The Kotlin entity file is renamed together with the class. `ActionHandler` builds the entity through the secondary constructor that takes a `UserSpot` and a boolean, so that call changes too. The upload code imports the entity under the alias `MyUserSpot`, so only its import line changes and the alias shields the rest of that file. I also need to search the project for any leftover reference to `Artist3`, including Proguard rules or reflection by name, which the compiler would not catch.

Edge cases are few, because behaviour is meant to stay the same. Null handling in `bind` and in the cursor readers stays as it is. `getArtistByName` still returns null when no row matches, and the readers still return an empty list for an empty table, never null. The inclusive `updated_at >= ?` bound in `getArtistsByDate` is untouched.

A test should save a spot through `insertAll` and read it back through `getAll`, `getUpdatedSince` and `getArtistByName`, checking every field, the dates included. It should then remove the spot with `delete` and check that it is gone. That pins down that the rename left the adapters and the row mapping intact. A check that the exported Room schema for version 16 has not changed would cover the database side.